The API suspend lambdas in app.network.api, such as SignUpSuspendLambda, are hard to read. Their imports and types carry opaque short names like bb.p_2, va.d_2, ta.o_2, xa.e_2 and xa.h_2. Someone reading the code cannot tell that these are coroutine machinery: the continuation, the unit value, the debug-metadata annotation, the suspend-lambda base class and the two-argument function interface. I want these classes written against the standard Kotlin coroutine and function types, so maintainers can follow the sign-up flow and its sibling lambdas at a glance. Behaviour must not change.

SignUpSuspendLambda is a two-arity suspend lambda. Its constructor passes 2 and the continuation to the base class h_2, and it implements p_2. create builds a fresh instance, stores the value in response and returns it cast to d_2. invoke casts its arguments to z_2 and d_2, builds an instance, sets response and calls invokeSuspend(o_2.a). The structure is clearly Kotlin's compiled suspend-lambda shape, with the class annotated by e_2(c, f, l, m) and create returning d_2<o_2>. The only problem is naming. From that shape, d_2 is Continuation, o_2 with its field a is Unit.INSTANCE, h_2 is SuspendLambda, e_2 is DebugMetadata and p_2 is Function2.

I plan to swap the imports and each use for the kotlin.* types: Continuation, Unit, DebugMetadata, SuspendLambda, and Function2<Object, Object, Object>. I will keep the raw Object parameters, the casts and the arity argument exactly as they are, so no signature or runtime dispatch changes. Giving Function2 concrete generic arguments is tempting, but invoke is declared with Object parameters, and the explicit casts stay so the bridge behaviour is preserved. I will leave r8.a_2 and xc.z_2 as they are. Their meaning is unclear to me, and guessing a name could be wrong.

The same substitution has to happen in the sibling lambdas: SetBan, PasswordByLogin, Referral, NotificationList and probably others in the package. Otherwise the package mixes two sets of names for the same types. I still need to check that nothing else refers to the old names, and that the two names really resolve to the same classes on the classpath. A useful test invokes SignUpSuspendLambda with a response envelope and a continuation, and confirms it returns the same Result as before. It should also check that create copies the value into response.